The sampling list screen freezes on open because it waits on the main thread for the sampling-type list before drawing anything. Scrolling to the bottom can also fire several page requests at once, which duplicates or skips pages. A pull-to-refresh or refresh broadcast that arrives while a page is loading can mix old and new results, and stale paging state can survive it. The refresh receiver also appears never to be released when the screen closes. The screen should open without blocking, load each page once and in order, and clean up after itself.

The screen does its setup on the main thread. It builds a SamplingTypeAsyncTask and calls execute(map).get(). That get() blocks until the request returns, so the UI thread stalls on a network call. Only after that does it parse the JSON into AutoCompleteBean items and give the spinner its AutoCompleteAdapter. SamplingTypeAsyncTask's onPostExecute does nothing beyond calling super. I want the task simply executed, with the parsing and setAdapter moved into its onPostExecute. onPostExecute runs on the UI thread, so touching spinnerSamplingType there is fine. It needs the outer activity reference, SamplingListActivity.this, for the adapter and the Toast. I keep the empty-response case as it is: an empty response still gives the spinner an empty list. Parse errors are still reported as a toast. Until the result arrives the spinner has no adapter. getParamsMap already checks samplingType for null, so that is probably harmless, but it deserves a look.

Paging starts a new SampleTask every time scrolling settles at the bottom while is_divPage and isLoading are true. Nothing stops a second request while the first is still running, and both ask for the same pageNo, because onPostExecute is what advances it. I will keep a reference to the current task in a field. A new page request is allowed only when there is no task yet or the last one has reached AsyncTask.Status.FINISHED. I prefer that to another boolean flag because the task's own status cannot drift out of sync with an exception path.

getParamsMap clears and refills a single shared paramsMap and hands that same instance to every request. A request still in flight can have its parameters rewritten under it when a refresh or scroll calls getParamsMap again. Making the field local would be a bigger change than needed. Returning a fresh HashMap copy at the end keeps the reuse but gives each task its own snapshot. The comment describing the shared-instance behaviour has to be rewritten to match.

refreshComponent clears allList, sets pageNo to 1 and removes the footer, but it does not touch the task already running. That task can finish afterwards and append a stale page to the freshly cleared list. It also leaves isLoading and totalCount as they were. After a list has been fully loaded, isLoading is false, so a refresh would never allow further pages. I will cancel the current task with cancel(false); a cancelled AsyncTask skips onPostExecute. I will then reset isLoading to true and totalCount to -1, which I take to mean "not yet known", and store the new task in the field.

The refresh receiver is registered with registerReceiver for "action.refreshSamplingList", and I can find no matching unregister. I will add an onDestroy that unregisters it, so the activity is not leaked. That also stops refreshComponent from running against a destroyed screen. I should check that no other onDestroy override already exists in the class.

For testing, I want to pin down several things. Opening the screen must not block, and the spinner must fill in later. Repeated bottom scrolls during a slow load must produce a single request per page. A refresh during an in-flight page must end with only page-1 results. A refresh after the list was fully loaded must allow paging again. Each task's parameter map must be unaffected by later calls to getParamsMap.